Two crashes and glitches in the notice detail screen need fixing. When the recipient list is filtered with the search box, the list receives trailing empty entries for every non-match, which can show blank rows or crash the adapter. Separately, leaving or rotating the screen while a notice is loading makes the background task touch a detached fragment and crash. The same loading crash affects several other screens and should be fixed everywhere.

In onQueryTextSubmit, tempArr is allocated with listData.length slots, and matches are packed at the front while temp_i counts them. The whole array then goes to noticeStuListAdapter.UpdateDataSet, so every unmatched slot reaches the adapter as null. With {"Ravi","Asha","Ravindra"} and "rav", the adapter gets {"Ravi","Ravindra",null}. I will hand over only the first temp_i entries by trimming with Arrays.copyOf(tempArr, temp_i). I could build a List instead, but UpdateDataSet takes a String array, and the packing loop already yields an exact count. Trimming is therefore the smallest fix. No matches gives a zero-length array, which the adapter probably handles, but its getCount and getView need a look. The comment with the example should describe what the list now shows. A test should check that "rav" yields exactly two items and that no nulls appear.

The second bug is in the AsyncTask's onPostExecute. It dismisses progressDialog and then goes on to set up the pager and views. If the fragment has already been detached, its activity and views are gone, and this crashes. Returning early when isAdded() is false covers both leaving and rotation. Cancelling the task in onDestroy would be the other option, but the guard is simpler and applies the same way to AboutUs, RoomVisit, ContactUs, Attendance, TimeTable, NewsList and Profile. A test should finish the task after detaching the fragment and check that nothing throws.